The offset of 1000000 that separates cloud device and channel ids from stored ids is written out as a bare literal in many presenters and dispatchers. It should be defined once, so the rule has one meaning and cannot drift between call sites.

In the traffic junction presenter, field 1 of the message minus 1000000 gives the id passed to DeviceDao.getDeviceById. If no device comes back, currentDevice stays unset and downloadImages marks both sides failed. The same literal appears in the message center, anatomy temperature, push cloud enable, subscribe dispatcher and history message code. Some of those sites subtract it, some add it back, and some use it as a ">=" or "<" bound. That is the real risk: one site could change and leave the others out of step. I prefer a named constant on the entity over a helper method, because the offset is used in several ways and a constant fits all of them.

For device ids I will use DeviceEntity.CLOUD_DEVICE_BASE. For channel ids I will use ChannelEntity.CLOUD_CHANNEL_BASE, since channels are a separate concept even though the value is the same. Where a file lacks the import, such as HistoryMessagePresenter, I add it. The arithmetic must stay exactly the same, including how an input of 1000000 itself is handled. A test should check that "1000042" still resolves to device 42.